The Robolectric tests for the home tab, course lists, read task and remarks all lean on one shared helper. It starts the fake server, signs users in, waits on the main looper, binds RecyclerView rows, finds dialogs and checks started activities. That helper sits inside the Index view package, so it reads as home-screen-only and is awkward to use from tests in other parts of the app. I want it to be an app-wide test utility at the root package level, with the existing tests behaving exactly as before, so new feature tests can use it without reaching into the Index package.

Right now every test in the View.Index package calls HomeSession. It needs no import because HomeSession lives in the same package. The tests use a broad surface of it: start() returns the server, and signIn and signInLegacy take a user such as MEI. There is also await with a boolean supplier, settle, bind for a RecyclerView position, texts for the strings of a given view id, dialog to find a dialog fragment by tag, nextStarted to check and return the next started Intent for an activity class, and app() for the application context. None of that is specific to the home screen. The name and location are the only home-specific things about it.

The need is about placement. A helper with this much general machinery will be wanted by tests for other screens. Reaching into com.obnonix.app.View.Index from, say, a login or player test package would be odd, and the "Home" prefix would mislead whoever reads those tests. So I'm moving it to com.obnonix.app and naming it AppSession, which says what it is: a session harness for the whole app under test.

I could keep HomeSession in place and add a thin subclass or forwarding class at the root. That would leave two names for one thing and keep the misleading one alive in the Index tests. I could also leave the class where it is and only rename it, but then other packages would still depend on View.Index. A straight move and rename is the cleanest option. Every call site becomes AppSession.x, and each test file in View.Index gains an import of com.obnonix.app.AppSession. In IndexFragmentTest, CourseListsTest, ReadTaskTest and RemarkActivityTest the change is purely mechanical. The lambdas, the expected strings, the counts such as 13 rows or an adapter count of 4, and the intent extras all stay exactly as they are.

One thing to watch is visibility. While the helper shared a package with its callers, package-private members would have compiled fine. Now that it lives in com.obnonix.app and is called from com.obnonix.app.View.Index, every method and constant the tests touch has to be public. That covers start, await, settle, bind, texts, dialog, nextStarted, app, signIn, signInLegacy and MEI. I need to check each of those on the moved class. The same goes for any nested types it exposes, such as the server type that start() returns and that the tests keep in a field.

Beyond these four files, I have to move the helper's source itself and delete the old HomeSession so nothing keeps compiling against it. I also need to search the test tree for any other references to HomeSession, since other test classes probably use it too. The import sits at the top above the android imports. That is a little out of the usual order, but it is harmless.

As for verification, no behaviour should change, so the existing tests are the check. IndexFragmentTest still has to show the carousel opening BookDetailActivity with id 1 and then the WebActivity URL. It still has to show the VIP trial toast being given once and then refused, and the rank dialog re-sorting the category list. The other suites must keep passing unchanged. A clean compile with no remaining HomeSession references, plus a green run of the same assertions, confirms the move.